The player-from-grid test has a private helper that opens the full-screen player from the 我的视频 grid. A new follow/unfollow test also needs to open the player, so the helper should move to the shared feed test base class where other tests can reuse it.

Right now PlayerTest holds a private openFromMyVideos. It taps part_4, then shipin_lin, waits for MyVideoActivity, and waits until the recycleview grid has an adapter and more than `position` children. It then clicks that card, waits for VideoPlayActivity, and returns the recycler pager once its first child is playing. The upcoming follow tests probably want the same entry point. Copying the helper into each test class would let the copies drift apart, so I'll move it into FeedBase as a protected method and delete the private copy from PlayerTest.

FeedBase may not import MyVideoActivity and VideoPlayActivity, so I'll use fully qualified names for them there. The Activity and RecyclerView imports it needs still have to be checked. The method body stays as it is, with the same timeouts and waits, so PlayerTest should behave the same. The existing PlayerTest cases, running unchanged against the inherited method, are what confirm that nothing moved. PlayerTest may then hold imports it no longer uses, which are worth tidying.